The payment error screens show the wrong button label. The "need CDD" error shows the KYC call-to-action text, and the "need KYC" error shows the CDD text. Each screen should show the button label that matches its own subtitle and description, so users are sent to the right verification step.

In the sealed class MpmError, the CDD error entry is built from the payment icon, welritec_mpm_str_subtitle_need_cdd and welritec_mpm_str_desc_need_cdd. Its CTA, though, is welritec_mpm_str_cta_need_kyc. The KYC entry has the mirror problem: it uses the kyc subtitle and description but welritec_mpm_str_cta_need_cdd. The two CTA resources look swapped, probably by a copy-paste slip. The fix is to swap them back so each entry's three strings share the same suffix. I keep the icon, the other strings and the empty onClickEventListener as they are.

I could swap the entries' names or subtitles instead. But the subtitle and description already agree with each other, so the CTA is the one odd argument out. I still need to check that both cta string resources exist with suitable text, and that no caller relied on the swapped labels. A test should build each error and assert that its CTA resource id matches its subtitle's kind.